The type-picker popups (material, mechanical, car) each keep their own copy of the bean list alongside the names already handed to the shared list popup. This duplicates state that can drift out of sync. Selection should report the name shown at the tapped row, with a single source of truth.

Today MaterialTypePopup keeps a private `types` list. It refills that list in `setTypeList`, builds a separate list of names from the same beans, and in `onItemClick` looks up `types.get(position).getMaterialsName()`. The name that is displayed and the name that is reported come from two parallel lists. They only agree because both are filled in the same method. MechanicalTypePopup and CarTypePopup follow the same pattern with their own bean lists.

I'd rather ask the base ListPopup for the text at a position, since its adapter already holds exactly the strings shown. A protected `itemAt(position)` that returns `adapter.getItem(position)` lets every subclass drop its bean copy, along with the clear/addAll bookkeeping. I prefer this to keeping the beans and fixing each subclass separately, because the listeners only ever receive the name. The three popups should change together. A test should check that tapping row N reports the Nth name passed to `setTypeList`, including after the list is replaced.